The JSON adapters for the response DTOs in this package, BookingDto's among them, are written against types and methods with unclear short names (k_2, n_2, q_2, x_2, I1_2, e_2, w_2.u, calls like a(), e(), r(), G(), I(), J()). Nobody can tell what a given call does when reading, reviewing or debugging a parse failure. I want these adapters expressed in Moshi's public reading and writing API. Parsing and serialising should behave the same: the same required and nullable fields, the same errors, and the same key order.

Today BookingDtoJsonAdapter extends k_2<BookingDto> and takes an x_2 in its constructor. It builds its name table with I1_2.y and gets its field adapters from moshi.b(type, w_2.u, name). Reading calls reader.e(), loops on reader.r(), and dispatches on reader.G(options) into nineteen branches. It skips unknown keys with I() and J(), closes with j(), and raises errors through e_2.j for a JSON null and e_2.e for a missing key. Writing is e(writer, value), using e(), o(name) and h(). The structure clearly follows Moshi's generated-adapter shape, but every name is opaque. That is the whole problem: the logic is fine and nobody can read it.

So I map each call to its Moshi meaning and keep the logic. k_2 becomes JsonAdapter, x_2 Moshi, n_2 JsonReader, q_2 JsonWriter, and I1_2.y becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. e_2.j and e_2.e become Util.unexpectedNull and Util.missingProperty. C_2.f becomes Types.newParameterizedType, and the overrides become fromJson and toJson. w_2.u is passed where the annotation set goes, so emptySet() stands in for it. Rewriting these classes as reflection-based or codegen-annotated data classes is an option, but it would change which code owns the null and missing-key rules. A straight rename keeps the branch numbering, the error messages and the documented behaviour intact, and it is easy to review against the old version.

One choice needs care. The double and int adapters were requested with javaPrimitiveType. I request Double::class.java and Int::class.java instead. Those are still the primitive classes in Kotlin, so Moshi hands back its primitive adapter for them, and a JSON null throws inside that adapter before it can reach the existing elvis. The error then comes from that adapter rather than from Util.unexpectedNull naming the field at its key, as the branch comments describe. nullableDoubleAdapter and nullableAnyAdapter keep storing their result with no check, so refundAmount, refundFare, refundFareTax and remarks still end as null whether the key is absent or the value is null, and totalAmount ends as null when its key is absent.

Edge cases stay as they were. Every local starts null, and a repeated key is simply assigned again, so the later value wins. Keys outside the options table are skipped name and value. After endObject, the required fields are checked in constructor-argument order, so the first missing one, starting with amountPayable, is the one reported. toJson still refuses a null BookingDto with the same NullPointerException message. It still writes all nineteen keys in options order, nullable ones included. I must not reorder the Options.of list, because selectName's index is the branch number.

The same translation has to land in the sibling adapters: ErrorResponseJsonAdapter with its mask and cached constructor, OperatorDtoJsonAdapter and DestinationDtoJsonAdapter, plus the other adapters in the package. The nested SlotDto adapter that slotListAdapter resolves is probably one of them. Whatever builds the Moshi instance and registers these adapters probably needs a look too, so it passes a Moshi rather than the old type. The build also needs Moshi's artifacts on the classpath, including the internal Util class.

A test should parse a complete booking and check every field. It should show that a missing required key and an explicit null on one fail with the right field name, and that unknown and duplicate keys behave as described. It should check that the nullable fields accept null and absence, that a round trip writes keys in the fixed order with nulls present, and that toJson rejects a null value.